Tapping a link in the chat file/media screen sometimes opens the wrong address. Links written with an uppercase scheme, such as "HTTP://…", are treated as missing a scheme. Links that merely contain "http://" somewhere later in the text are sent unchanged to the browser. Separately, a search result whose parent_id is null opens as a thread instead of as a direct message at that message. Links should open correctly, and null parent_id should count as "no parent".

Two places handle link taps: one uses `url`, the other uses the first entry of `item.link`. Both search the origin text for "http://" and "https://" with a case-sensitive `indexOf`. They add "http://" in front only when neither string occurs anywhere. So "HTTPS://example" gets a second scheme glued on. And something like "foo?next=http://bar" counts as already having a scheme, even though it does not start with one.

I'll make both searches ignore case and test whether a match sits at position 0, not just whether it exists. Then the prefix is added whenever the string does not begin with a scheme. I keep the existing `indexOf` pair, comparing it against 0, so the two blocks stay parallel and easy to check. The same fix goes into both blocks so they do not drift apart. Leading whitespace would still get the prefix, which is probably fine but worth noting. A test should cover "HTTP://a", "https://a", "a.com" and "x http://a" in both paths, and check the Uri passed to the intent.

In the search-result click handler, `item.parent_id == ""` is false for null, so a null parent falls through to the thread branch. Using `isNullOrEmpty()` sends both null and "" to the direct-message branch with `chat_message_id` and `is_direct`. I'll update the comment to match. A test should check that null and empty parent_id both produce the direct extras.